In BCSIMSDataHolder, the dump helpers that write byte-swapped values to a DataOutputStream (dumpInt, dumpLong, dumpFloat, dumpDouble, dumpString) call their stream parameter "ins", as though it were an input stream. This misleads anyone reading or maintaining the write path, especially next to code that reads data. The parameter names should make clear that these methods write output. Behaviour, signatures seen by callers, and the bytes written must stay exactly the same.

Each dump method takes a DataOutputStream and writes to it. dumpInt and dumpLong write the value after passing it through ByteUtil.swapInt or ByteUtil.swapLong. dumpFloat and dumpDouble first convert the value to its raw bits and then swap it the same way. dumpString writes the string's bytes when it is non-null and non-empty, then pads with zero bytes up to maxLen. The stream parameter is named "ins" in all five methods, which reads like an input stream and was probably carried over from the read-side code. Nothing is broken. The name is simply wrong for what the methods do.

I'll rename the parameter to "out" in all five methods and update every use inside each body. Java parameter names are not part of the method signature, so callers are unaffected and no other file needs to change. I'm not changing the types, the throws clauses, or the logic. The swap calls, the bit conversions, and the padding loop in dumpString keep their exact form. That includes its current handling when val is longer than maxLen: maxLen becomes negative and no padding is written. I don't want to mix a behaviour change into a rename.

Because this is a pure rename, existing tests that check the byte output of these methods should pass without any changes. If there are no such tests, a useful one would write a known int, long, float, double and a short string padded to a fixed width, and check the exact byte sequence. A quick check that the project still compiles completes the verification.